The honors adapter still calls App helpers under old names: dip2px, getFileUrl and plainImageOptions. The rest of the code is moving to one shared set of names for dp conversion, image URL building and display options, and this adapter needs to follow so it keeps compiling and stays consistent. Medal cells should look and behave exactly as they do now.

Right now OrganizationHonorsAdapter uses App.dip2px to size the icon at 100 by 100 dp on small screens. It uses App.getFileUrl(honor.getFileId()) to build the medal URL, and it displays the image with App.plainImageOptions. Other adapters are being moved to a shared set of App helpers. ChatSceneGridAdapter goes from dipToPx to dpToPx. GiftListPopWindow goes to getImageUrl and to named option objects. So I'll switch this file to App.dpToPx, App.getImageUrl and App.photoOptions. I won't keep local aliases, because one name per helper is the whole point. I still need to check that getImageUrl builds the same URL that getFileUrl did. I also need to check that photoOptions matches the old plain options in placeholder and caching. If either differs, the medal images change.

The branching logic stays as it is. If lighten is empty, the lit icon is used. The unlit URL is used only for a lighten value of "0". When position is not less than honors.size(), the drawable is cleared. To test this, I'd check that a lit honor and an unlit honor each resolve to the expected URL. I'd also check that the small-screen icon params still convert 100 dp the same way.